The walkthrough coordinator provider, like several other factories, declares its analytics dependency as a PeerSessionController from app.liveview. That is the wrong type for the analytics role: the field is called analyticsProvider, but the type names a peer-session controller. The walkthrough provider and the sibling factories that share this dependency should depend on the analytics data manager type instead, so the injection graph wires the intended collaborator.

Right now WalkthroughCoordinatorProvider stores a Provider<PeerSessionController> as analyticsProvider and takes that same type in its constructor. In get() it resolves each provider fresh on every call and puts the result into a local named peerSessionController. So what the coordinator receives depends entirely on what is bound to PeerSessionController, and that type does not match the role the field's name describes. I want to retype it as AnalyticsDataManager from the same app.liveview package. The other factories that take an analytics provider need the same swap, including the troubleshoot, live view, room settings, setup and shared library help factories, or the graph won't line up.

I'm keeping the field and constructor parameter names so every construction site still reads the same. Only the generic type, the local variable's declared type and the import change. I'll leave the local variable name alone for now, though it is now misleading. The coordinator's constructor also has to accept AnalyticsDataManager, and that still needs checking. The per-call resolution and the scoping comment stay as they are. A test should build the provider with an AnalyticsDataManager provider and check that get() passes that instance through.